There is no coverage today for how the inbox behaves when the server cannot be reached. A regression could go unnoticed: the conversation area should switch to its error state, the invitations breaker should fall back to its empty state with the sent-invitations button disabled, and the contact filter menu item should be hidden. A job-level test should lock in this offline behaviour.

The existing InboxFragmentJobTest cases run against an ApiStandIn and cover the signed-in, reachable-server flows, such as tapping a thread and checking that the next started activity's path begins with "/inbox/thread/". None of them checks what the inbox shows after a network failure. The simplest way to produce that failure is to sign in normally and then call standIn.close() before opening links.conversationList(). That way the session is valid and only the later requests fail. I want the test to hit the fragment's real error handling, not a faked error path.

The loads are asynchronous, so I use waitUntil on the flipper indexes before asserting. Child index 2 is the state I expect after the failure for both emptyBinding.flipper and breakerBinding.flipper. For the breaker that is its empty child, which I'll note in a comment because the index alone says little. The test also checks that breakerBinding.sentRequestsButton is disabled and that the inbox_event_selector menu item on the toolbar is not visible. That item comes from the inbox module's R, so I use the fully qualified name. I need to import assertFalse.